Several methods on the document action view model are named for something other than what they do. The one that adds a document to a nature is called renameDocument, and the one behind the print action is called downloadDocumentTo. Call sites read wrongly and mislead anyone maintaining the vault screens. The names should describe the actual behaviour.

In the document details fragment, onPrintClick calls downloadDocumentTo and tracks the action as "imprimer". When the reference-nature picker returns a VAULT_REFERENCE_SELECTED_NATURE_ID_KEY, the fragment calls renameDocument with the document id, the nature id and the success message. The implementation of renameDocument adds the document to the nature and offers a cancel that removes it again. Nothing is renamed. The interface signature adds to the confusion by calling those parameters name and type. Similar mismatches exist elsewhere: downloadDocument clears a folder's offline status, setDocumentFavorite goes through the folder favorite use case, and downloadSelection restores a selection.

I am renaming them to addDocumentToNature, printDocument, removeOfflineFolder, setFolderFavorite and restoreSelection, and giving the parameters meaningful names. Renaming is better than adding aliases, because aliases would keep the misleading names alive. The bodies stay as they are, so behaviour should not change. The interface, the implementation, this fragment and DocumentListActionFragment all have to move together. I still need to check for any other callers or test fakes. Tests should confirm that print still goes through the download listener and that the nature result still shows the undo snackbar.